The sticker chat row is out of step with the message-row base class and the call log model, which now bind through a renamed hook and keep sticker info under a renamed field. Sticker rows must keep parsing their info and clearing a failed-load mark on recycling.

Today the sticker holder overrides `bindData`, calls the super method, and tags `content` with `normalTag`. It then reads `ImStickerInfo` from `log.getExtra()`. On a failed load, `onLoadFailed` tags `content` with `failedTag` so that the row knows it failed. The doodle holder is moving to `setMessage` and `getUserData()`, and `CallLog.isDoodle` is being added to read `getUserData()`. So this holder probably no longer overrides anything real, and it reads a field that is going away. I rename the override to `setMessage` and call `super.setMessage`. I parse the sticker JSON from `getUserData()`. The tags become `modeTag` for a failure and `modeNone` for a reset, and the comment moves to match.

The reset has to stay at the start of `setMessage`, before any load begins. Otherwise a recycled row keeps its failed mark. I keep the Lottie and non-Lottie branching as it is. The other holders on the base class, and any code that checks these tag values, still need a look. A test should check three things: that sticker info comes from `userData`, that a failed load leaves `modeTag` on `content`, and that rebinding that view resets it to `modeNone`.